Across the activities, view lookups still wrap findViewById in explicit casts to KeyboardView, CameraSurfaceView, LinearLayout and similar types. Newer Android tooling flags these as redundant, which adds lint noise and clutter. The lookups should read without casts, and behaviour must not change.

In ManualActivity.initViews, keyboardView, cameraView and the local fields layout are each assigned from findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so these casts are redundant. The project probably already builds against an SDK where that signature applies, given that the same cleanup is being made in MyClueMapActivity, GuideActivity and others. I drop only the casts on findViewById results, besides the (Object) cast on the Logger.d argument in CommunityDetailActivity. Casts on other calls stay, such as the (EditText) on fields.getChildAt(i), because getChildAt returns a plain View.

Inference is not possible everywhere. Where a result is used inline, for example chained straight into a method call, the cast is still needed. I also want to confirm that the compileSdk and any base-class findViewById overrides keep the generic signature. There is no runtime change, so compiling cleanly and a quick launch of the screen are enough.